The translate fragment test is flaky and cluttered. After the first-use guide's button is tapped, it checks that the waiting dialog is showing only after a fixed idle period. Once a result arrives, it idles for set amounts of time and prints debug output about the dialog's animator before asserting that the dialog is gone. Because frame delivery under Robolectric is sometimes delayed, these fixed waits fail now and then. The test should wait for the real conditions, drop the debug printing, and still confirm that a result closes the dialog well before its slow progress climb would have finished.

Right now the test taps tvMaskClick, idles 100 ms and assumes the dialog's transaction has gone through by then. Later it idles 1000 ms after resultCode is set. Then it reflects into TranslateWaitingDialog's animator, prints its state, idles another 20 s and finally asserts that waitingDialog is null. The printing was left over from debugging. The fixed waits assume frames arrive on a regular schedule, and Robolectric sometimes holds them back. So the dialog can still be missing at the first check, or still open at the last one.

I'll replace the fixed waits with idleUntil on the condition that actually matters. The first waits for waitingDialog?.dialog?.isShowing to be true. The second waits for waitingDialog to be null. The mask and showMask1 assertions stay immediately after the click. Simply waiting until the dialog disappears would weaken the test, though: the dialog would also close on its own once its slow climb finished, so the assertion would pass even if the result had no effect. To keep the point of the test, I'll record SystemClock.uptimeMillis() right after asserting resultCode is 1, and require that the dialog closes within 10 s of that moment. The slow climb still has roughly 15 s to run at that point, so only the result-driven run to 100 % can meet that bound.

The same flakiness shows up in TextTransViewModelTest's failure path, where a fixed 500 ms idle comes before the null check. That should become idleUntil as well. I also suspect some tests interfere with each other through shared state. The shared TextTab.open setup should reset the ad prefs so that an earlier test's ads don't use up the interstitial's daily limit. The remaining assertions about the result view and language names stay unchanged.